The history check on the phone-number sign-in flow asks for a past consignee, but the check only accepts a consignee's name. Names are easy to guess and are often shared, so a name alone proves little about who owns the account. The check should ask for the mobile number of a consignee saved on that account. It should sign the user in only when the number belongs to one of that account's own addresses. A number that is a consignee of some other account must be turned away with the usual "收货人信息不正确，请重新输入" toast.

Today the test for JDPhoneNumCheckHistoryActivity saves one address for 13900139000, with the name 韩梅梅 and the mobile 13700000000, through the gateway's mxxq_address_save form. It then signs out, opens the history page and drives it with the name: 李雷 is rejected and 韩梅梅 signs in. That matches a check that compares whatever is typed into R.id.phonenum against consignee names. The field's own id already suggests it is meant for a number, and the mobile is the stronger fact to ask for. So the check should compare the input with the consignee mobiles of the account. The production side of this, meaning the history activity and probably the gateway stub's lookup, still needs a look so that it matches on mobile and scopes that match to the account being signed into.

The test has to follow, and it should pin down the scoping, not just the field. I pull the setup into a helper, keepAddress(phone, consigneeMobile). It asks for the code and signs in with checkMsgCodeForPhoneNumLogin4JD. It saves an address with the given consignee mobile and then calls exitLogin. With that helper I can seed two accounts. The first is the account under test, with consignee 13700000000. The second is 13600136000, with consignee 13500000000. I also rename confirm's parameter to consigneeMobile and update its comment, since the page now takes a number.

The negative case is the important edge. Typing a number that is no consignee at all would pass even if the lookup searched every saved address. Typing 13500000000, which really is a consignee but of another account, is what catches a lookup that is not scoped to the account. For that input the test expects the incorrect-consignee toast and still no login. Then 13700000000 must sign in, and the activity must finish. Since keepAddress always ends with exitLogin, hasLogin is false before the first confirm, so the first assertFalse checks something real.

I keep the name 韩梅梅 in the saved address. It is now irrelevant to the check, and leaving it in means the test would fail if the name still counted. The test method is renamed to theConsigneeCheckSignsInOnlyWithAConsigneeNumberOfTheAccount to say what it now guards.